The generated database class has its two factory overrides swapped by name. The method that returns the table tracker is called createOpenHelper, and the one that returns the open delegate is called createInvalidationTracker. The framework needs each factory under the name that matches what it returns, so the right object is built.

Right now MyDatabase_Impl overrides createOpenHelper and returns a TableTracker from it. That method builds the shim config and views maps, with a comment saying the tracked tables are "AlarmData" and "SoundData". It also overrides createInvalidationTracker, but that one returns a new AlarmDatabaseOpenDelegate as a DatabaseDelegate. So the names and the return types are crossed. Anything in MyDatabase that calls createInvalidationTracker expecting a tracker would get a delegate instead, or the overrides would not line up with the abstract signatures at all. The fix is to rename, not to swap the bodies. The bodies already return the correct kinds. Only the names are wrong. The tracker factory becomes createInvalidationTracker and the delegate factory becomes createOpenDelegate.

I still need to check that MyDatabase declares abstract methods with exactly those names and return types, and to update any callers that use createOpenHelper. A test should confirm that the invalidation tracker watches both tables and that the open delegate is an AlarmDatabaseOpenDelegate bound to this database.